The abstract agent proxy no longer builds against the current kernel base class and configuration handler. It still overrides kernel hooks for bytecode-instrumentation settings and common-service creation that the base class probably no longer declares. It also calls pause, resume and reset operations on the config handler that probably no longer exist there. The proxy should compile again and drop the stale overrides and imports. Its resume, pause and reset lifecycle hooks should still drive the config handler, and they should still log a warning when the handler instance is missing.

Today `AbstractAgentProxy` extends `AppAgentKernel2` and overrides `applyBciSettings`, which just enables the `BciConfigManager`. It also overrides `createCommonService`, which returns a `DefaultCommonService`. Its `resumeHandler`, `pauseHandler` and `resetHandler` call `resume()`, `pause()` and `reset()` on `getConfigHandler()`. Each one catches `InstanceNotFoundException` and logs a warning from the `strings` table, at indices 12, 8 and 9. Because these overrides carry `@Override`, they stop compiling once the kernel base class drops those hooks. The handler calls break the same way if the handler type no longer offers those methods. That looks like what happened, since related interfaces and types elsewhere are being renamed in the same sweep. I still need to confirm it against the base class and the handler type.

The cleanest fix is to delete the two obsolete overrides outright rather than keep them without `@Override`. As plain methods they would be dead code that nothing calls, and they would hold imports of `BciConfigManager`, `CommonService` and `DefaultCommonService` for no reason. Those three imports can go. For the lifecycle hooks, I map onto the handler's current operations. Resume and reset both become `flush()`, and pause becomes `refresh()`. I don't add new state to the proxy to imitate the old pause and resume. Whether that mapping keeps the intended behaviour, and in particular whether pause and resume have any distinct effect now, is something I still need to check against the handler's implementation.

The exception handling and the warning indices stay exactly as they are, so log output does not move. `setEnabled` keeps forcing `TransactionMonitorService4.newDemarcatorMode` to false and still ignores its argument. The other overrides nearby also stay untouched. Before relying on this, I need to look for subclasses or callers that still call `applyBciSettings` or `createCommonService` on this proxy. Without the base declaration they would fail to compile or would need their own replacement. Common-service creation and instrumentation enabling probably move into the kernel or another service, and that needs a look too.

A test should check that each lifecycle hook calls the expected handler method exactly once. It should also check that a missing handler instance produces a warning and no exception. A compile-level check should confirm that subclasses of the proxy still build without the removed hooks.